DatabaseRepository's getMOReunify and getMORules wrap their toArray results in a doubled cast to the same array type. It compiles and works, but it reads as a mistake and adds noise. Clean it up with no change to what callers receive.

Both methods turn a meta collection into a typed array. getMOReunify calls toArray(new String[mr.size()]) on the raw Set from getMoReunify. getMORules does the same over the raw Map's values() with a MORule array. Each result is then cast twice to the same array type, once inside parentheses and once outside. The inner cast does nothing. Because mr is a raw Set or Map, toArray returns Object[], so a single cast is still needed. I keep exactly one cast and do not try to drop it.

Other parts of the project are getting the same kind of redundant-cast cleanup. I am not changing the raw types to generics here, because that depends on what getMoReunify and getMoRules are declared to return, and I would need to check that first. Behaviour stays the same: callers still get a fresh copy. A test that checks the array contents and length for both getters would pass unchanged.